In debug builds, the player-access handler forwards access-changed, player-transfer and Netflix UI shown/hidden callbacks to the automation reporter. The app now keeps its own event log, and these callbacks need to land there instead, under the same per-event names, so debug tooling reads them from one place. Payloads should stay as they are. Access and transfer events are sent as JSON strings, with the literal text "null" when building the JSON fails. The UI callbacks carry no payload. The access service should attach this handler in debug builds in place of the old activity handler.

Each of the four callbacks in AutomationEventHandler logs at debug level and then calls AutomationReporter.report with the context, an event name taken from AutomationReporter.EventType, and a payload. For access and transfer, the payload is eventJson or transferJson converted to a string. Those builders return null on JSONException, and the nullable toString turns that into "null". The two UI callbacks pass a null payload. What needs to change is the destination: these events should go to the app's own event log, EventSink, and not to the automation reporter.

The smallest faithful move is to keep the class, its logging and its builders untouched. I only swap the import and each call: EventSink.logEvent with the same context, the matching EventSink.EventName constant read through its value, and the same payload expression. I want the enum constant names to match one for one: ON_USER_STATE_CHANGE, ON_PLAYER_TRANSFER, ON_NETFLIX_UI_VISIBLE and ON_NETFLIX_UI_HIDDEN. That way consumers keyed on those names keep working, though I still need to confirm the string values agree. I could wrap EventSink behind an adapter that mimics the old report signature, but that just keeps a dead abstraction alive. I also don't change the "null" payload behaviour; whether to change it is a separate question from this rerouting. The header comment should now name EventSink as the app's event log.

Outside this file, AccessServiceImpl has to attach AutomationEventHandler under DebugUtils.isDebugEnabled() where it attached AccessActivityHandler. Because it is attached while lastEvent is empty, it still receives only later events. I should check that EventSink.logEvent accepts a nullable payload, since the UI callbacks pass null, and that it takes a Context first. I also need to look at whether anything else still depends on AutomationReporter before removing it.

A test should drive each callback and assert that EventSink receives the expected event name and payload. For access and transfer, the payload is the JSON string. When a builder hits JSONException, the payload is the literal "null". For UI shown and hidden, the payload is null.